The code that draws the map list expects the map items to expose their values under other names than they have today. It reads an add row's text as `title`, a selected beacon's clickability as `enabled`, and a selected resource's assignment as `assignment`. None of those fields exist, so that code cannot read the items. Each of these item types should offer those names as well as the names it already has, with the same values. Existing callers of the current names must keep working.

Today the two add-row item classes inside MapItem hold their text only as emptyText. Both are built with `super(0)`, and one of them also carries a beacon. SelectedBeacon keeps its flag only as isEnabled, and SelectedResource keeps its assignment only as supplyAssignment. The consumer that reads rows by title, enabled and assignment therefore has nothing to read. Renaming the current fields would break everything that already uses emptyText, isEnabled and supplyAssignment, including the add row's hashCode, which dereferences emptyText and displayType. So I keep the old fields and add public final aliases, each set in the constructor from the same argument. This follows the pattern used elsewhere in this work, where DeviceRepository gains default methods under the names another caller expects.

The aliases are plain copies. title holds the same String object as emptyText, enabled the same boolean as isEnabled, and assignment the same SupplyAssignment reference as supplyAssignment. In SelectedResource the copy happens after the checkNotNullParameter call on supplyAssignment, so assignment is non-null as well. In the add-row classes emptyText must be non-null, as the constructor comments say, so title is non-null too. I leave equals and hashCode alone. Each alias always matches a field those methods may already use, so folding it in would add nothing and could only risk changing equality.

A test should build each of the four types and check that title is the same object as emptyText, enabled equals isEnabled for both true and false, and assignment is the same reference as supplyAssignment. It should also check that two items built from equal arguments are still equal and hash alike. Whatever reads these names probably needs a look to confirm it reads nothing else that is still missing.